The shared settings field for index image quality is spelled INDEX_IMAGE_QUALIY, a typo. That makes it hard to search for and easy to mistype next to the correctly spelled "IMAGE_QUALITY" preference key. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this adapter, the avatar URL is built in three places by calling network.getImageParam with the width, the height and network.data.INDEX_IMAGE_QUALIY. Which width and height pair is used depends on the fullscreen branch. The misspelling sits in the public field of Data, and every reader and writer has copied it. That includes Main, which loads it from preferences, AdapterZoneView, and the onImageQuality toggles in IndexView and IndexViewQuick. IndexViewQuick also has a local variable with the same spelling, and AdapterZoneView has comment text with it. A renamed field with a deprecated alias would leave two names for one value. A plain rename across all uses is cleaner, because the field is only read and written directly.

The preference key stays "IMAGE_QUALITY" and the default of 80 stays, so stored settings carry over untouched. The rename is mechanical, so the compiler should catch any reference I miss. A leftover usage in another file would break the build, which makes a full-project search and compile the real check. A light test could still confirm that getImageParam receives the stored quality value.